Native ads sometimes never report a render result, or report a misleading one, when a background image is involved. If the binder declares a background view id that is missing from the layout, or the ad's content type shows no background, rendering waits on a background that never arrives. If the background image fails to load, nothing reports the failure. Video errors also report the tag rather than the error message. Rendering should complete or fail promptly, with a useful reason.

Right now, when the binder has a background view id, the holder looks the view up and always adds TAG_BACKGROUND_VIEW to the render tags, whether or not findViewById returned anything. The comment says setBackground is the only place that clears that tag. So if the view is missing, or if the ad's content type never calls setBackground, the tag stays pending and checkRenderSuccess probably never sees an empty tag set. That means the ad silently fails to render. I'll add the tag only when mBackgroundView is non-null, and drop it explicitly in showMainView for the content types that show no background: case 5 and the case that hides main, group and video views before checkRenderSuccess.

I could instead have checkRenderSuccess ignore the background tag. But that would hide real background failures for content types that do use it. Removing the tag per type keeps the meaning clear: a tag is pending only while something will actually resolve it. I'll update the comment to match. The other content types still need a look, to confirm each one calls setBackground or otherwise clears the tag.

The image load callback in setBackground handles success but has no onLoadFailed. A failed download therefore also leaves the tag pending. I'll add onLoadFailed that logs and, if the tag is still present, calls renderImageFailed with a descriptive message, the same guard the success path uses. In the video error path, renderImageFailed is passed the tag instead of msg, so I'll pass msg.

Tests should cover:
- a missing background view leads to render success;
- content types 5 and the no-media case succeed without a background;
- a failed background load triggers render failure exactly once;
- a video error reports its message.